The fastness editing screen no longer fits the data it is given. The shared fastness store now hands back fastness types in the core network model, with separate Chinese and English names, nested child types and a checked flag per child. The screen still expects its older row shape and its own list-item bean. The picker also always shows Chinese names. Opening the screen for a fabric should list that fabric's fastness types in the user's language, with the already-checked child types pre-selected, and saving a selection should still update the row.

Right now initData assigns whatever SingletonFastness.getInstance().getNewSparseArray() returns straight into mSparseArray and then calls showFastness. That only worked while the store held the screen's own row objects. The store now returns a SparseArray keyed by fabric type id whose values are lists of FastnessTypeModel. Each model carries fastnessName, fastnessNameEn, a childrens list and isChecked on the children. The adapter, the row click and the dialog callback all still work on FastnessTypeItem rows, each with id, name, a child list and a fastnessType list of Base.

I could rewrite the adapter and the rest of the activity to consume FastnessTypeModel directly. The row shape is still what the adapter, the dialog position logic and the Base-based chosen list depend on, though. So I'll convert once at the edge instead. For every key in the store's array I build one row per model. The row's name is fastnessName or fastnessNameEn depending on isChinese. Each child becomes a child row with the same language choice, and every child with isChecked set is added to fastnessType as a Base with the child's id and localized name. The rows go into mSparseArray under the same keyAt value. Because I now put into mSparseArray instead of assigning it, I need to check that the field is already constructed where it's declared. Otherwise this throws on the first put.

Edge cases come next. A model whose childrens is null gets an empty child list and an empty fastnessType, not a crash. Every row gets fresh lists, so editing rows doesn't reach back into the store's models. The existing comment about a missing extra giving -1 and an unknown id giving null from SparseArray.get still applies, since showFastness's handling of those is unchanged. The conversion has to finish before showFastness runs, and initFastness must have run before that, as the comment already notes.

The picker side changes with it. mFastnessList switches from ListItemBean to FastnessTypeModel, and MultipleSelectDialog now takes isChinese, so its item type and constructor probably need that new parameter. The signature still needs a look. When a row is clicked I build one model per child through a constructor taking id, a Chinese name, an English name and the checked state, with the checked state coming from Base.exists against the row's chosen list. The child name is already localized, so I pass it as both the Chinese and English name. The dialog then shows the right text whichever field it picks. In the checked callback I read fastnessName back into the Base entries, which is that same localized text. The callback still replaces the row's fastnessType outright, so unticking a type drops it.

The ListItemBean import goes and the core model import comes in. Other screens are moving to the core models in the same sweep. The result adapter and BaseAdapter1 also take isChinese now, so this fits the pattern.

A test should feed the store one fabric key with a type that has three children, one of them checked, plus a second type with null childrens. It then checks three things: the rows carry localized names for both settings of isChinese, the child lists match, and fastnessType holds exactly the checked child. It should also tick and untick items in the dialog and confirm the row's chosen names and ids follow the selection.